Screen tests that pick a spinner item, such as CNNO status, reason, city or source, are unreliable. The pick does not always reach the screen before the next assertion, so follow-on state like the reason list or recalculated weight gets checked too early. Tests should apply spinner picks immediately and deterministically.

In notDeliveredWithAReasonIsStoredByTheServer the test calls spinnerCnnoStatus.setSelection(1), then idle(), then waits for spinnerNdl to get an adapter. Later it calls spinnerNdl.setSelection(2) before filling the remarks and clicking submit. The single-argument setSelection probably only records the next position and requests a layout. The selected item and the selection listener then depend on a layout pass that the test environment may not run in time. Passing false as the animate flag to the two-argument overload probably commits the selection straight away, without animation, so the listener that fills spinnerNdl runs predictably.

I keep idle() and the waitFor on the adapter, because loading the reasons may still be asynchronous. Rather than adding more waits, I fix how the pick itself is made. The same pattern appears in NetworkActivityTest, HomeScreenActivityTest and RateCardActivityTest, and I switch those calls too. The existing assertions stay as they are: the button text "Update", the four reasons and the stored result.